The preferences storage class is named PacketSink, though it wraps app preferences and sends no packets. Fields and setters already call it "prefser". The mismatch misleads readers of the tracker, session and injection code, so the class should carry a name that matches its role everywhere it is used.

In TrackerClient the constructor reads the tracker address by passing a freshly built PacketSink(context) to ServerSettings.getTrackerAddress. It then splits the result on ":" to get host and port. Nothing about packets is involved; the object is just a preferences reader. Its users name it the same way: UserRepository.prefser, SessionHolder.prefser, LoginSmsFragment.prefser. I am renaming the type to Prefser so it matches that existing naming, rather than renaming every field to fit the old type name. In this file only the import and the constructor call change. The address parsing stays as it is: a bad format or port leaves host null and port 0, and -1 is accepted.

The rename has to reach every importer in the same change: AppModule's provider, the injectors and accessors, SessionHolder, UserRepository, SplashActivity, Cars2MapActivity, ApiInvocationHandler, ResponseAdapterFactory, and AppComponent. ServerSettings.getTrackerAddress probably needs its parameter type updated too, which I still need to check. To keep the scope small, I leave method names such as getPacketSink and setSink unchanged for now. Tests should confirm that the tracker address is still read and parsed the same way, and that the graph still provides the storage object.